In the presenter's live room on phones, the on-demand play control is only an icon that switches between play, pause and buffering images. It needs a text label that reads "play" or "pause" to match the current state, so users can tell what tapping it will do.

Right now the state-update routine looks at the on-demand audio object. If it is preparing, it shows the buffer image and starts buffering. If it is playing, it shows the pause image and stops buffering. Otherwise it shows the play image and stops buffering. No text goes with any of these states. The label view probably needs to be added to the layout next to the existing onDemandPlay button under its own id. I'll bind it lazily as onDemandPlayWord, the same way the neighbouring views are bound through mView. The tb_play and tb_pause strings need to exist in the resources, including any translated string files.

I'm setting the text in each of the three branches, right where the image is set, so the icon and label can't drift apart. While preparing, I'm showing "play" and not a buffering word, because playback hasn't started yet and pause would mislead. A test should check that the label follows each state: play while preparing, pause while playing, and play while stopped or idle.